The string-emptiness helpers in AppUtils2 are duplicated: isEmptyValue does exactly the same thing as isNullOrEmpty, since both return the negation of hasValue. Having two names for one check invites drift and makes callers unsure which one to use. The duplicate should go, leaving one emptiness check. Every caller, including the like, unlike and view-count updates in PptDetailActivity, should keep behaving exactly as it does now.

In PptDetailActivity, the like branch, the unlike branch and the unread-view branch each guard a count update with !AppUtils2.isEmptyValue(...) applied to String.valueOf of the parsed count plus or minus one. In AppUtils2, isEmptyValue has the same body as isNullOrEmpty, which sits just above it: both return !hasValue(value). So dropping isEmptyValue and pointing these three call sites at isNullOrEmpty changes nothing about behaviour. The checks can never fail anyway, because String.valueOf of an int is never empty. The real failure mode is Integer.parseInt throwing on a non-numeric or empty count, and that is still caught by the existing try/catch, which leaves the state alone. I'm not going to rework those guards now. This change is about removing the duplicate, not rewriting the counting logic.

Deleting the method means every other reference to isEmptyValue in the project also has to move to isNullOrEmpty, or the build breaks. I still need to search the whole codebase for other callers before I remove it. I'm keeping isNullOrEmpty rather than isEmptyValue because its name is clearer about treating null as empty, and it sits beside hasValue. A test should confirm that a like turns "12" into "13", that an unlike keeps "0" at "0" and turns "5" into "4", that a view increments _viewcount, and that a non-numeric count leaves the state unchanged.